The list screen's two overlay fields have names that mislead anyone reading or changing it. The field called the player menu is really a general popup that holds play, add-to-list, favourite, download and ringtone entries, and is also rebuilt with purchase and download options. The field called the downloader is a browser panel that takes over the screen, with its own keys. Both should be named for what they do, with comments to match, and the screen should behave exactly as it does now. This includes the purchase screen, which reopens that popup when it returns.

The screen keeps two overlays next to its list. `playerMenu` is a `ListMenu`. It is rebuilt in several places: when a song is picked it gets entries such as "立即播放", "添加到列表", "收藏歌曲", a download entry and a trial or ringtone entry. After a purchase it is filled from `BuyScreen.orderResult`. In the download-results path it is filled with one `DownloadItemAction` per result that has a URL, and if only one entry is left that action runs at once. So it is a context popup and not a player. `downloader` is a `WmlBrowser`. When it is visible, `paint` draws it in place of the list with the "返回" soft key, and it takes -5, -2 and -1 as select, down and up, while -7 hides it. That makes it a full panel, not a download manager.

Nothing is broken at runtime. The trouble is that the names point readers the wrong way. Someone searching for the code that plays a song finds `playerMenu` and sees download and purchase entries. The comments in `handleKey` and `handleKeyReleased` use the same wrong words ("player menu", "downloader view"), so they mislead as well. I will rename the fields to `popupMenu` and `playerPanel` and rewrite those comments to match, including the one over the rol branch that makes the panel visible.

I could rename only the comments, or add a wrapper type for the popup. I prefer a plain rename. The fields keep their types and their package-level access, the control flow does not move, and every read and write goes through the same object. Wrapping `ListMenu` would add behaviour I would then have to check, and I don't need it.

The risk is that a reference gets missed. Inside this class I have to cover `paint`, `handleKey`, `handleKeyReleased`, the song-selection branch, the purchase branch (including the local `currentMenu` alias and the `reset()` after it), the download-results branch with its early `new ListMenu()` resets, and the four pointer handlers. The order of input layers has to stay the same. In `handleKeyReleased` that order is popup, then command menu, then panel, then list. In the pointer handlers the command menu comes before the popup. The guards in `handleKey` that skip scrolling while any overlay is open must also stay, and so must the null and length check before the popup opens.

Outside this class, `BuyScreen` calls `AppConfig.onlineScreen.playerMenu.reset()` before it shows this screen again. That call has to change to the new name, or the build fails. The field has no access modifier, so any other caller is probably in the same package, but I still need to search the whole project for `playerMenu` and `downloader` on this screen. Other classes, such as `MenuBuilder`, `DownloadSongAction` or `SongDownloadCallback`, receive `this` and may touch these fields directly. The old name `downloader` is generic, so the search needs care to avoid false matches.

The test is that behaviour does not change. The project should compile with no reference to the old names left. Picking a song should still open the same entries in the same order. Returning from `BuyScreen` should still reopen the popup. A download result with a single entry should still run that action directly. While the panel is open, -7 should close it and -5, -2 and -1 should still go to it, never to the list.